The rating journey test covers only the quick path today. A delivered order opened from the notification gets five stars, and the backend keeps five. The detailed rating flow is not covered at all. That flow has a row of star bars, one per score, then a "Continue" step, then optional likes, then submit. I want the test to rate a second order in detail, with four stars on every bar and the likes left out, and check that the backend stores four as the overall rating. A regression in that flow would currently go unnoticed.

The Screens helpers find Compose nodes by text and tap them: composeClick, await and the tap path all key on visible text. The star bars in the detailed rating screen have no text and no content description. Each star is just a clickable node, so none of the existing helpers can reach it. I need a helper that goes through the compose roots of every window of the current activity and collects clickable nodes with neither Text nor ContentDescription. It groups them by the top of their bounds in root. A group of exactly five counts as a rating bar. I sort each bar by left edge and tap the n-th star, counted from 1. Then I settle once, so the app answers as it would between two gestures.

I could look for each bar by a label or a test tag, but the screen offers neither. Grouping by row top and requiring a size of 5 keeps stray icon buttons from counting. The wait has to rebuild the map on every poll, because nodes appear as the screen composes. A risk is that stars in one bar sit at slightly different tops and so split into separate rows. The TreeMap is keyed on the float top, so an exact match is needed. That probably holds for a Row.

The detailed screens also need to get their view models through hiltViewModel instead of viewModel in ReviewActivity, probably so their injected dependencies get built. The test should then rate the second order in detail with four stars on each bar, skip the optional likes, submit, wait for the success title, and assert that the backend reports 4 as the overall rating for that order.